The location picker's map code refers to the old service-area model type and its old field names. The camera fit-to-bounds helper has to use the current on-demand service-area data type so the picker compiles and the map still frames the service area.

LaunchFitBoundsLambda takes a nullable ServiceAreaData and, when invoked, reads serviceAreaBounds. If those bounds exist, it launches a coroutine in the given scope to animate the camera, because the animation suspends and invoke does not. Across the picker, the view model now builds OnDemandServiceAreaData, with serviceAreaLatLngBounds, serviceAreaPolygons and serviceAreaHubs, and the UI state's serviceAreaData field carries that type. The old type no longer lines up, so this helper has to follow.

The smallest correct step is to change the boundsHolder parameter type and read serviceAreaLatLngBounds in place of serviceAreaBounds. The null handling stays the same: nothing happens if the holder or its bounds is null, as the doc comment says. Wrapper composables and LocationSelectionView parameters are renamed in the same pass, and call sites that build this lambda probably need checking too. A test should confirm that invoke animates the camera when bounds are present and does nothing when the holder or its bounds is null.